The chat screen has two problems when sending a message. First, the time stamped on a message I have just sent is shown in 12-hour form with no AM/PM marker, so a message sent at 15:00 reads as 03:00 and looks like it was sent in the middle of the night. Afternoon messages should show their real 24-hour time. Second, tapping the send button twice in quick succession sends the same message twice. A quick second tap should be ignored, and the button must become usable again about a second later rather than staying disabled.

Today `ChatDetail` builds the local chat item for a sent message by formatting `new Date()` with the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so any afternoon time comes out indistinguishable from a morning one. The fix is to switch the pattern to "HH" so the hour is 0–23. I prefer this to adding an "a" marker because the other fields are plain numeric, and the server probably sends dates in a numeric form as well. Messages loaded from the server should still need a look to confirm they match.

The double-send comes from `CustomButton.dispatchTouchEvent`. When a tap arrives more than 1000 ms after `mLastClickTime` and the button is enabled, it only calls `setEnabled(true)`. That does nothing useful, and it never records the tap time. As far as I can tell, `tempDisableButton` updates `mLastClickTime` in its else branch, so the time probably isn't being set by an accepted tap. The next quick tap therefore isn't recognised as quick and goes through. Routing the accepted tap through `tempDisableButton` fixes that. There is a second problem: once `tempDisableButton` disables the button, nothing ever turns it back on. So when it disables an enabled button, I post a delayed `setEnabled(true)` 1000 ms later. I only post that while the button is still enabled, so repeated rapid taps don't pile up runnables.

One edge case is that `performClick()`, which the existing `send` helper uses, bypasses `dispatchTouchEvent` entirely. A test of the debounce therefore has to deliver real DOWN/UP `MotionEvent`s. I'll add a small `tap` helper for that. The first tap must also fall outside the one-second window, so I idle the main looper for two seconds beforehand. The second tap has to land while the first send is still in flight. To get that, I run the main looper one task at a time until the progress dialog shows, and only then tap again. I then wait for the dialog to close and check the server: the message count should be three, the existing two plus exactly one. After idling one more second, the button must report enabled, which pins down the re-enable behaviour.

For the time fix, the test can't rely on the machine's clock being in the afternoon. I'll compute the current UTC hour and install a default `SimpleTimeZone` whose offset makes local time 15 o'clock. Then I send a message and read the hour from characters 11–13 of the last row's `textDate`. I assert it is at least 15, not exactly 15, because the hour can roll over during the run. The original default zone has to be restored in a `finally` block so other tests aren't affected. If the UTC hour is past 15, the offset is simply negative, which `SimpleTimeZone` accepts.

I'll add the needed imports to the test: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `Calendar`, `SimpleTimeZone` and `TimeZone`. The existing tests should keep working unchanged, since they go through `performClick` and never trigger the touch path.